When location permission is missing or no location provider is on, BaiduLocation reports the failure to listeners using bare numbers (784 and 785). These codes should come from the event class's own definitions, so sender and receiver cannot silently drift apart and the intent is readable.

Today, when ACCESS_FINE_LOCATION is not granted and isEnabled is true, the check posts a LocFunctionRequestDelegate.LocEvent built with the literal 784 and returns true. When neither the GPS nor the network provider is on, it posts a LocEvent with 785 under the same isEnabled guard. Whoever subscribes on the EventBus probably tells these two cases apart by comparing against codes declared on LocEvent. Duplicating the numbers here means a change on that side would quietly break this sender, and a reader cannot tell which failure each number stands for.

I plan to use LocEvent.REQUEST_PERMISSION and LocEvent.REQUEST_SERVICE instead. No other file changes, so I am assuming both constants already exist on LocEvent. I still need to check that they are defined there, equal 784 and 785, and map to the same meanings. Otherwise the subscriber's behaviour would shift. The control flow, the isEnabled guards and the early returns stay exactly as they are. A test should deny the permission and confirm the posted event carries REQUEST_PERMISSION. It should then disable both providers and confirm REQUEST_SERVICE.